Clean up readability in JunkMessageHandler's message handling. The local flag used while merging scanned junk into the fifth junk group has a misleading name, and the activity lookup carries a needless cast. Both make the grouping logic harder to follow and maintain. Runtime behavior must not change.

In handleMessage, the code casts the result of activityRef.get() to JCActivity. If activityRef is declared with JCActivity as its type parameter, which probably holds, the cast adds nothing. I'll still confirm the field's declaration first, because dropping the cast would not compile otherwise. The other issue is the flag named "faded" in the merge loop over the items of the JunkMergeList at index 4 of junkGroups. It starts true and becomes false when an existing item shares the incoming junk's groupKey, in which case that item's size grows by junk.size. Afterwards, if the flag is false, the group's JunkStats totalSize grows too; if it is true, control goes to the branch that treats the junk as a new entry.

So the flag really means "no matching group was found". I'm renaming it isNew and keeping its polarity, conditions and assignments exactly as they are. Inverting its meaning or pulling out a helper would also work, but that risks changing behavior in a pure cleanup. The null checks on groupKey and the junkGroups size > 4 guard stay as they are. This adds no new behavior to test, but existing tests around merging by groupKey should still pass.